The week-splitting helpers in AppsDate each find the start of a week by comparing the Calendar day-of-week against a bare number from 1 to 7. Nobody reading them can tell which weekday each method anchors on without remembering that Calendar counts Sunday as 1. This invites off-by-one mistakes when the code is reviewed or extended. The comparisons should name their weekday directly, Sunday through Saturday, so the intent is obvious at a glance. Every method must still return exactly the same results it does today.

There are seven near-identical loops in AppsDate, one per starting weekday. Each walks c2 toward c1 while c1.after(c2). When c2.get(Calendar.DAY_OF_WEEK) equals a hard-coded literal, it increments counter, formats c2 into fromDate and builds a weekDate string. The literals run 1 through 7 and rely on Calendar's numbering, where SUNDAY is 1, MONDAY 2, and so on up to SATURDAY at 7. The logic is correct, but a reader has to translate each number in their head. A typo such as 2 where 3 was meant would not stand out at all.

I'll replace each literal with the matching Calendar constant: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. These constants are defined with exactly the values 1 through 7 in that order, so the compiled comparisons are identical and behaviour cannot change. I considered collapsing the seven methods into one that takes the weekday as a parameter, since the loop bodies look alike. That would be a wider refactor with its own risk, though, and I haven't checked whether the bodies differ in details past the opening lines. Replacing the numbers is the smallest change that removes the ambiguity. Nothing outside these conditions needs touching, and no import changes, because Calendar is already referenced in these comparisons.

There are no new edge cases, since the values match one for one. It is still worth one check that each method's name or caller agrees with its weekday. If a caller expects a Monday start and currently hits the "== 1" loop, the named constants will make that mismatch visible, but this change does not fix it. A test should pin down, for a fixed date range, that each method's first fromDate falls on the named weekday and that counter matches the expected number of weeks. That guards against a future edit swapping constants.